The contact manager hands out its photo service under several different accessor names, such as getAvatarDelegate, getPhotoManager and getPhotoService, depending on the caller. That makes the code hard to follow and to search. Every caller, including the avatar loader, should reach it through getContactPhotoManager.

In AvatarLoader, getCachedAvatarPath, getAvatarPath and refreshAvatarCache all go through getContactManager().getAvatarDelegate() to call getPhotoPath and queryContactPhoto. Elsewhere the same service is reached as getPhotoManager() or getPhotoService(). Most of those callers hold it in fields named contactDelegate, photoManager, contactService or contactManager, and some register photo listeners on it. The accessor is being settled on getContactPhotoManager, so the avatar delegate name has to go here as well. I only switch the accessor. The empty-path and missing-file check that makes getCachedAvatarPath return null stays as it is, and queryContactPhoto is still called with false.

The other accessors, getPhotoManager and getPhotoService, probably need renaming in the same sweep, or the build breaks wherever an old name survives. The favourites accessor is also being renamed to getFavouriteListManager in the same pass. I'll search the whole project, including the Kotlin sources, for any remaining old names. A compile is the main check. A test could confirm that getCachedAvatarPath still returns null when the stored path points to a file that is missing.